On the bus search results screen, tapping the filter or sort controls does nothing or opens the wrong action. The click handler checks view ids that do not match the ids used by the inflated views. Taps on each control's layout, icon or label should open the filter or the sort.

Right now onClick in BusSearchResultActivity compares v.getId() against ResourceIds.filterLayout, filterIcon, filterLabel and the three sort counterparts. Those constants probably don't match the ids the views actually carry, so neither openFilter nor openSort is reached. The fix is to compare against the ids in ViewIds instead. For the filter group that is price_layout, arrow_icon and filter_label. For the sort group it is time_layout, swap_icon and filter_toggle. I'll import res.ViewIds and drop the ResourceIds import, since nothing else here appears to use it. ResourceIdsK and AttrIds stay.

The return-results activity gets the same switch. There, the same ViewIds names drive clearFilterSelection and toggleResultsList, so both screens agree on the six ids. Some names are unclear, such as filter_toggle being the sort label. I am mapping by role in the layout, not by name. A test should open the search results and perform a click on filter_label. It should then check that the filter screen launches and that filtering narrows the list.